When the points mall finds that the stored login has expired, it shows a toast and a login prompt, but the screen itself shows no error. After the user logs in again and comes back, the goods list is not reloaded. The screen should say plainly that the login has expired, and the goods should load on their own after a successful re-login.

Right now the goods callback treats an error that contains "登录" or "need login" as an expired session. It shows a toast, then calls ReportDialogs.showLoginPrompt, whose action launches LoginActivity with plain startActivity, and returns before showError runs. The page is left without an error view. Because the launch expects no result, the mall never learns that a login happened. I'll call showError with the same expiry message, so the error view shows what the toast said, and it stays there while the user decides.

I'll launch LoginActivity with startActivityForResult under request code 1. In onActivityResult I call loadGoods only when the request code matches and the result is RESULT_OK. I could reload in onResume instead, but that would fetch again on every return, even after the user cancels. Tying the reload to a successful result keeps the error on screen after a cancel. I still need to check that LoginActivity sets RESULT_OK on success, and that loadGoods hides the error view. The test should store a login the site has no session for and check that the error view is visible with the expiry text. It should then press the prompt's OK button, log in, and deliver RESULT_OK to the mall. Last, it should wait for the goods list to fill and check that the error view is gone.